The rating nominations screen's view model has fallen out of step with the shared pagination base class. It declares only the state type, its fetch returns an untyped value, and its clear and add hooks use old names and the wrong item type. Nominations should page through the same typed contract as the team, rating and summary screens: a typed result of nomination responses, with reset and page-arrival handled through the base class.

Right now RatingNominationsVM extends PaginationViewModel with only its state type. It overrides resetPages, addItems taking TournamentNominationModel, and a fetchData that returns Any. The base class takes both a state and an item type, and its hooks are becoming clearData, a fetchData returning Result<out List<T>?>, and updateStateWithNewData. The nominations VM is untyped, so loadData cannot treat its fetch result as a Result of items. The items the screen shows are really RatingNominationsResponse, so RatingNominationsState.nominations has to hold that type, and the VM's item type follows it.

I'll pass RatingNominationsResponse as the second type argument and rename the overrides to match. fetchData will return Result<out List<RatingNominationsResponse>?>. The covariant out in the base signature is what lets each branch of the summary-type when return whatever result subtype its repository call yields without extra wrapping. I still need to check that both branches actually produce a result of that element type. I'm keeping the VM's own semantics. clearData empties only nominations, because the base loadData already resets page to 1 before calling it. updateStateWithNewData replaces the list rather than appending, unlike RatingViewModel.

Beyond the state field, anything that renders nominations and reads TournamentNominationModel fields needs a look. A test should check three things. A reset empties nominations. A successful fetch replaces the list with the returned responses and advances page, while an error leaves page unchanged. The no-model, no-filter event path still sends a request without filter params.